SwitchFunction depends on a helper in the text package to write the closing latency segment of its timestamp summary string. That helper is moving to a formatting utility with a clearer name. SwitchFunction should use it there and produce the same summary output as before.

In the branch that builds the timestamp summary, SwitchFunction appends the start and close pairs through TimestampFormatter.appendLong. It then hands latency, the ",latency=" prefix, the "}" suffix and the builder, with completeForwardedAt already appended, to StringBuilderSupport.finish, whose result it returns. The name "finish" says nothing about what the call writes, and the helper now lives under formatting as TextBuilders.appendLongBetween. So the change here is only the import and the call site. The arguments stay in the same order so the summary text comes out the same.

I could leave a forwarding "finish" method behind, but a single owner avoids drift. I still need to look for other callers of StringBuilderSupport before removing it. A test should build the summary for known timestamp values and check that it ends with ",latency=<value>}" exactly as it does today.